Several list fragments allocate an empty entity object before parsing the server response with Gson, then immediately overwrite it with the parsed result. These throwaway allocations are pointless clutter. The parsing methods should just assign the Gson result directly, with behaviour unchanged.

In Fragment_AF_CarApply, parseObjectNew and parseObjectNew1 each build a new CarApplyViewEntity or DeleteFormEntity. The very next statement replaces that field with the result of gson.fromJson, so the object from the constructor is never read. It is a dead store: an extra allocation and a misleading hint that the field starts out non-null. The same pattern appears in Fragment_HRpaJB, Fragment_HRpaCQ, Fragment_AfTicketApply, Fragment_HrErrand and a fragment holding hrAbsenceViewEntity, and probably in other fragments too, so I remove it everywhere in one sweep.

I don't add a fallback for a null result from fromJson. The pre-built instance was overwritten anyway, so it never protected against a null return. That means an empty or unparsable response behaves exactly as it does now. The code-1, code-9 and other branches and the delete dialogs stay untouched. A test only needs to confirm that parsing a sample response for each code still drives the same adapter and dialog behaviour.